The app's paging footers are moving from Chinese to English ("In loading", "No more data"). The UI tests still search the screen for the old Chinese texts, so their checks no longer match what users see. The tests should look for the English footer texts.

In the Waimai list test, after dragging to the no-more row, I assert that no loading footer is visible. That check looks for either "加载中" or "Loading" in the window. With the footer now reading "In loading", the Chinese half can no longer match anything, so that half passes without testing anything. I swap the Chinese literal for "In loading" and keep "Loading" beside it. I considered dropping the second term, but it costs nothing and still catches a "Loading" label.

The same rename runs through the other paging tests. Home has a similar loading check, and the Car, Education, HomeMaking, Mall and recommend-shop tests pass "No more data" where they used "没有更多了". Tieba is the tricky one. It used to look for both an English and a Chinese no-more row, and now both rows read the same. So it should require exactly two wholly visible "No more data" views, not one found twice. Further files probably need the same sweep.